The masking helpers in the abstract export class (`maskValue`, `maskReaderValue`, `maskInputstreamValue`) take a second argument named `pkValue`. That name suggests a primary-key value. In fact the argument is the key used to look up the column's masking rule and its cached mask tool, and it is printed next to the type when masking fails. Anyone reading or extending the export tools is misled about what to pass. The parameter should be named for what it is, with masking behaviour exactly as it is today.

Each of the three masking helpers takes a value plus a string called `pkValue`. That string has four uses:

- It is checked against `maskRule.keySet()`.
- It fetches the `Object[]` holding the `BuzType`, the parameter and, for the plugin case, the plugin directory and class name.
- It is the key for caching a `MaskTool`, `HHMaskTool` or `LobMaskTool` in `maskToolMap`.
- It is printed beside the type when an exception is caught.

It never touches row data. It only selects which rule and which cached tool apply. Since the rules are configured per column, this is almost certainly the column name. The name `pkValue` hides that, and someone adding a new export path could pass a key value and silently get no masking.

The fix is a rename to `colName` in all three signatures and every use inside them. I want all three methods consistent because they call each other:

- `maskReaderValue` falls back to `maskValue(IOUtils.toString(value), …)` in its blob branch.
- `maskInputstreamValue` does the same in its clob branch, with an explicit charset.

If only one were renamed, the forwarding calls would read as if two different concepts were being passed along.

I considered changing how the rule is keyed, for example passing a richer column descriptor or a table-qualified key. I'm not doing that here. The map is keyed by a plain string, and changing the key shape would ripple into whatever builds `maskRule`, which I haven't reviewed. The problem is misleading naming, not wrong lookups, so a rename is the proportionate change.

Because Java binds arguments by position, callers in the subclasses need no edits. They keep passing whatever string they pass now. I still plan to skim the call sites, including `OraExpDataTool`, which is referenced here for the gbk charset choice. That confirms they really pass a column name and not something else that happens to match. If one passes something different, that is a separate bug to raise, not something to paper over in this rename.

The lookups, caching and error output all stay the same:

- The empty-rule short circuit still returns the value untouched.
- A missing key still falls through to the existing else paths.
- The blob/clob cross-type handling and the null return on exception are unchanged.
- The diagnostic line prints the same string with the same spacing. Anyone grepping logs sees identical output; only the variable name in the source differs.

Nothing else in the file needs to change for this to compile, since the parameter is local to each method.

For testing, a behavioural check guards the rename better than a name check. I'd want coverage of these cases:

- With a rule registered under a column name, `maskValue` returns a masked value for that column and the original for an unregistered column.
- A second call for the same column reuses the tool cached in `maskToolMap` instead of building a new one.
- `maskReaderValue` with a clob rule and `maskInputstreamValue` with a blob rule route through `LobMaskTool`.
- The cross-type fallbacks still reach `maskValue` with the same column name.

Those cases pin down that the rule lookup is keyed by the column name throughout.